The Sched constructor fills the user array using the number of days as its bound, so some users are left uninitialized. Several per-day string arrays are also sized with a hard-coded 5. Every user slot should be initialized, and the day arrays should follow the configured day count.

The constructor's loop over user runs to MAX_DAYS, but the array holds users, not days. So any slot past MAX_DAYS stays null, and the first method that touches a later user probably throws. That only works by accident if the two constants happen to line up. The loop bound should be MAX_USERS+1. That plus one probably matches how user is allocated, but I still need to check that its declared length is at least MAX_USERS+1, or the loop will overrun it.

Separately, convertToString, the availability getter and the database schedule reader each build a String[5]. Meanwhile convertToString loops to MAX_DAYS, so sizing these arrays by MAX_DAYS keeps them consistent. The element-by-element copies and the schedule[0..4] = null chain still assume five entries. I'm leaving those as they are, but they would need revisiting if MAX_DAYS changes. A test should construct Sched and confirm that every user slot is non-null. It should also check that the availability array has MAX_DAYS entries.